The verification countdown timer only accepts the project's own activity base type. Activities are moving onto the standard AndroidX AppCompatActivity, so they can no longer be handed to the timer. The timer should accept any AppCompatActivity and keep its current behaviour.

VerificationCountDownTimer holds an activity typed as the project's ActivityBase and ticks once per second. Its id chooses which screen it drives: 0 is the e-mail screen, 1 is SMS, and anything else is the general verification screen. The constructor's doc says the activity is cast to the matching class in onTick and onFinish, and a mismatch throws ClassCastException. EmailVerificationActivity and related screens now extend AppCompatActivity and no longer go through the old base, so they cannot construct this timer as it stands. SearchTextWatcher and other helpers are being retyped to AppCompatActivity the same way.

The narrowest fix is to widen the field and the constructor parameter to AppCompatActivity and leave the casts as they are. Typing the field to each concrete screen would need three timer classes, or a generic type, for no gain. The id-to-class contract stays unchanged, so a mismatch still throws. A test should build the timer for each id with its matching activity and check that a tick updates that screen.